The camera callback adapter reports image-acquisition problems through an unclear helper, `O7`, from an app data package. Its `c` and `h` calls give no hint of severity, and the messages do not go through the camera library's own logging. A failure to acquire the latest image should be logged as an error. Discarding an image acquired by mistake should be logged as a warning. Both should go through the standard camera logging path so they can be read and filtered with the other camera logs.

In the ZSL branch, `CameraCallbackAdapter` catches an `IllegalStateException` from `acquireLatestImage()` and passes a "ZslControlImpl" message to `O7.c`. In the other branch, it closes a stray `ImageProxy` after passing a "CaptureNode" message to `O7.h`. The single-letter names hide what level each call logs at. They also tie this camera code to `app.data`, an unrelated package. I plan to use CameraX's `androidx.camera.core.Logger` instead. `Logger.e` replaces the failure message and `Logger.w` replaces the discard message, because those levels fit what the messages say. Tags and message text stay as they are. `O7.c` probably maps to error and `O7.h` to warning, but I still need to confirm that so the severity does not change by accident.

Once both calls are replaced, the `app.data.O7` import can go and `Logger` gets imported. Control flow does not change: the image is still closed, and the exception is still swallowed. I still need to check whether `O7` has other callers elsewhere before anyone removes it. A test could fake an `ImageReaderProxy` whose `acquireLatestImage` throws, then assert that no exception escapes. A second test could fake a non-null image in the discard path and assert that it gets closed.